Some room operations in the room operation menu can crash the app when their network call fails, because errors from those Rx chains have nowhere to go. Separately, a failed gift-value clear shows no error toast. Failures should be handled quietly or shown to the user, never crash the app.

Two Rx chains in RoomOperationListener end in a bare subscribe() with no arguments. The first fetches RoomInfo, flatMaps into IMNetEaseManager.get().closeOpenScreen, and observes on the main thread. The second has a doOnError whose body is empty. doOnError only runs a side effect; it does not consume the error. So in both chains a failure has no subscriber to take it and goes to RxJava's global error handler, which by default probably crashes the app. I'll give each subscribe an empty success consumer and an empty error consumer so errors end there. I'm not adding user feedback to these two paths for now. Going through the rest of the class for other bare subscribe() calls is a follow-up worth doing.

In the gift-value clear callback, the early return on a null roomGiftValue runs before the error check. On failure the value is usually null, so the error toast never shows. I'll check error first, and only if there is no error and the value is non-null show "清除成功" and call updateRoomGiftValue. A test should pin three things: a failed closeOpenScreen does not crash, a failed second chain does not crash, and a clear that returns an error with a null value shows the error toast.